The manufacture command copies the cached file into storePath on a rooted device and leaves both the directory and the file open for anyone to write. Other users and apps only need to read it, so the permissions should be narrowed to readable but not writable by others.

In ManufactureCmd, the code starts /system/bin/sh and feeds it a script through stdin. The comment says the script runs su, remounts /system writable, creates storePath, and copies the cached file into it. The script then runs chmod 777 on both storePath and destPath, so everyone gets write and execute bits they do not need. Consumers only have to reach and read the file. I'll use chmod 755 on the directory, because others still need the execute bit to traverse into it, and chmod 644 on the file. I'll also change the comment from "world-writable" to "world-readable" so it matches.

One edge case: 644 drops execute on the file. That is probably fine if it is data, but I should confirm nothing executes it directly. Since the shell runs as root, the owner is probably root, which still keeps write access for updates. A test on a rooted device should check that the directory ends up drwxr-xr-x and the file -rw-r--r--, and that only exit status 0 is still reported as success.